The feed test that opens a post's overflow menu assumes Cem's post "Cem1" is always the second card on the home feed. When feed ordering shifts, the test clicks the menu on the wrong post and fails or checks the wrong thing. It should find Cem's post wherever it lands.

The test writes a post for "cem" with a hotScore of 5.0, adds posts "Sayfa2" through "Sayfa9" with scores from 52 upward, and navigates home. It then clicks btnMenu on card(main, 1), which hard-codes where Cem's post ends up. Which position that is depends on how the feed sorts and mixes posts, so the test breaks on ranking changes that are unrelated to the menu being tested. I'll instead scan the cards from index 0, reading tvTitle through text(), until one reads "Cem1", and open that card's menu.

Matching on the title is more robust than changing the index to a new fixed number. If "Cem1" never renders, the loop walks past the last card, and what happens then depends on card(), which I still need to look at. Probably it fails on a null or out-of-range card, so the test would still fail, but with a less direct message than an assertion. The menu-item checks that follow stay the same.